In the domiciliary visit export loop, the local variable holding each new VisitaDomiciliar is named VisitaDomiciliar1. It looks like the class name, which breaks Java naming convention. It should get a conventional lower-camel-case name so the code reads clearly, with no change in behaviour.

Inside the loop over dadosVisitaDomiciliar, each row creates a new VisitaDomiciliar object. It is stored in a local called VisitaDomiciliar1, and its getGUID() gives the single uuid. That uuid links the file name, the record, both installation uuids, the history entry and the row's status update. The name starts with a capital letter and carries a numeric suffix, so it reads like a type reference. That makes the getGUID call look static at a glance. Renaming it to visitaDomiciliar follows lower camel case. Nothing else in the loop body refers to the local by name except the uuid assignment, so that is the only other line to touch.

This is purely a rename. The per-row instantiation and the one-uuid-per-row behaviour stay exactly as they are. The same naming cleanup goes on elsewhere, for example r becomes naLista and list_aux becomes linhas. No new test is needed. Compiling and running the existing export path should give identical uuid linkage per record.